The product row in the associated-recommendation group reports scroll-idle events through an anonymous inline callback. That callback cannot be named, reused or tested on its own. I want a dedicated, separately testable scroll-idle action. It must still report the holder's current position to the existing product-scroll handler whenever the row stops scrolling.

Today `AssocRecommendationGroupViewHolder` sets up the product row and registers `addOnScrollIdleAction { onProductScroll(adapterPosition) }`. Because the lambda is anonymous and lives inside the setup block, a test can't construct it or inspect it in isolation. Other holders are probably getting the same treatment, such as the image click and the search focus listener. So I will pass a small named action object that holds a reference to the view holder. When the row goes idle, that object asks the holder for its position and forwards it to `onProductScroll`.

For this to work, `onProductScroll` can no longer be private. I also need a small `scrollPosition()` accessor that returns `adapterPosition`. The position has to be read when the action fires, not when it is registered. The lambda already did this, and it keeps the value correct after moves. It can still be NO_POSITION while adapter updates are pending, and I'm deliberately not changing that behaviour here. The action class itself still needs writing in its own file, and I need to check the expected signature of `addOnScrollIdleAction`. A test should pin down one thing: a scroll-idle event calls `onProductScroll` exactly once, with the holder's position at that moment.